In the video explanation list, a row whose reward type is outside 1–4 can show a reward icon and "+value" text that belong to a different item, because the row view was reused. Rows with an unknown reward type should show no reward icon and no reward text.

TVideoExplainAdapter binds each row in a switch on info.rewardType. Cases 1 to 4 each set both prizeImageView and prizeTextView, for example "体力卡+" plus rewardValue. The default branch does nothing, and the comment says so. This adapter recycles holders like any list adapter, so a holder last bound to a type-1 item and now bound to a type-0 or type-5 item keeps the old icon and text. That stale state is the bug.

The fix is to have the default branch clear both views, with setImageDrawable(null) and setText(""). I also update the comment to say unknown types clear both views. I choose this over hiding the views with visibility changes: that would force every known case to set the views visible again and would change the row layout. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the image is null and the text is empty.